On the sales work report screen, the date picker's accent colour does not match the app's primary colour. Also, when a report has no signature images, the upload still passes one blank image name to the multipart upload. Both the single-report upload and the sync of saved reports have this problem. The picker should use the real primary colour, and reports without signatures should upload with no image names.

The date picker gets `R.attr.colorPrimary`. That is an attribute resource id, not a colour value, so `setAccentColor` reads the id as an ARGB int and shows some arbitrary colour. I'll resolve the colour with `getResources().getColor(R.color.colorPrimary)` instead. Resolving the theme attribute would be an alternative, but the colour resource is simpler. The other activities use the same broken call, so the same fix goes there too.

The signature names come from a database column. The code turns it into a string, strips the brackets and splits it on commas. When the column is empty, that string is blank, and `split(",")` returns one empty string, not an empty array. So `uploadMultipart` and `uploadMultipart1` receive a list holding "". Removing "" from the list after the split fixes this at both upload sites. `remove` drops only the first match, which is enough for the one empty entry a blank column gives. A test should check that an empty column gives an empty list, and that a column with names keeps all of them.